The payment group in the screen filter saves its choice in a roundabout way: its joined names are worked out twice, and a generic helper returns a flag only this one group uses. I want this simpler and easier to read, keeping the saved choices exactly as they are.

Right now the code computes `payment = names(paymentObservableList)`, then calls `replace("payment", paymentObservableList)`, which runs `names` on the same list again. Its boolean return decides whether to also store `paymentIndex`. No other group reads that return value. It exists only to serve payment, and it invites the other groups to lean on it. I will handle payment directly instead. When `paymentObservableList` is not empty, I put the `payment` string I already have and then `paymentIndex`, or -1 when `payment` is empty. After that, `replace` can go back to being a plain void helper. This avoids a second pass over the list, and the "keep what was passed in when nothing loaded" rule stays the same.

The behaviour should be unchanged, assuming `names` has no side effects, which I believe is true. One edge case needs care: a group that loaded but has no named choice still overwrites both keys, giving an empty payment and index -1. A test should cover three cases: no options loaded, so the incoming payment and paymentIndex are left alone; options loaded but none chosen, giving "" and -1; and a real choice, giving the joined names and its index.